Token-expiry callbacks across the interactor listeners, including the doubts list and doubt data listeners, require a non-null JSONObject. When the server response for an expired token is missing or cannot be parsed, there is nothing valid to pass, and the callback path can fail. The callbacks should accept an absent response and still drive the token refresh.

In this interactor, both OnDoubtsListListener and OnDoubtDataListener declare onTokenExpire(response: JSONObject). The comment on OnDoubtDataListener says its callback receives the raw response object rather than a message. The raw server response is not guaranteed to exist when a token expires. With a non-null parameter, the interactor either has to build a placeholder object or risks a null-safety failure at the call boundary. I'm making the parameter JSONObject? everywhere this callback appears, not only here. The same signature is repeated in the doubt detail, subject content, home, videos, bookmark, class videos, scorecard, activity log, practice list and ask-doubt interactors, and they all have to match.

Every presenter that overrides onTokenExpire has to change its signature too. CommonHelper().refreshToken is called with the response, so it probably needs to accept a nullable argument; that still needs a look. The interactor implementations that call these listeners should also be checked so they pass null instead of forcing a value. A test should show that calling onTokenExpire(null) still hides the loading dialog and starts the refresh without crashing.